The messages repository reaches the shared load-strategy resolver through a singleton-style handle, while newer code such as the scorecard repository reaches it through the resolver exposed on LoadStrategies. These should not diverge: the message delete, single-message fetch, inbox load and mark-as-read paths should use the same resolver everyone else uses, so offline and cache decisions stay consistent and the project keeps building.

Four places in MessagesRepository ask LoadStrategies for a decision. deleteMessages2, fetchMessage and markMessageAsRead2 call resolveWithoutCache and return early on LoadStrategy.noInternet. The inbox load takes a LoadStrategies.Resolver and calls resolveWithCache with pullToRefresh and the messages last-updated timestamp from UserPrefs, then switches on the result. All four go through LoadStrategies.INSTANCE. The Kotlin scorecard code already reads LoadStrategies.resolver. That suggests LoadStrategies now exposes its resolver as a field named resolver rather than being the resolver itself, so INSTANCE probably no longer resolves from Java. I still need to confirm the exact shape of LoadStrategies before relying on that.

The fix I want is to switch the four call sites to LoadStrategies.resolver. In the inbox load I keep the local Resolver variable typed as LoadStrategies.Resolver, so nothing else changes there. I considered adding a Java-facing INSTANCE alias inside LoadStrategies, but that would leave two names for one object. It is better for Java and Kotlin callers to share one accessor.

Behaviour should not change. The offline early returns, the Loading emission guarded by hasActiveObservers, and the switch on the strategy all stay as they are. I should also check other Java callers of LoadStrategies.INSTANCE, since they would break the same way.

A test should pin that down. With a fake resolver installed, a noInternet result should make delete, fetch and mark-as-read do nothing. The inbox load should pass pullToRefresh and the stored timestamp to resolveWithCache.